The pay result callback and the helper that forwards results to the caller's listener are hard to read and review. Their parameters and locals have names like `str`, `i`, `i2` and `eventType` that say nothing about what they hold: an app id, a failure code and message, a mapped result code, a cp order id, a tracking event builder. I want these callbacks to read clearly, so that people working on payment failures can see at a glance which value is which. Behaviour must not change at all: the same codes, logs, toasts, tracking events and listener notifications.

Right now `PaySdkCallback` stores an app id taken from a constructor argument called `str`. `onPayFailed(int i, String str)` dismisses the "pay" progress dialog, logs the code and message, shows the message in a Toast, tracks the abort, and maps the failure to a result held in `i2`. That result defaults to -18003 and becomes -18005 when the code is 713 or 606. `onPaySuccess(String str)` logs the cp order id. It then builds a `OneTrackNumBean.Builder` with num 153 and event type "EVENT_PAY", adding the account type's ordinal as the step when `getAccountType(this.appId)` is not null. On the other side, `SDKPaymentUtil.notifyPayResult(int i, ...)` submits a `PayResultNotifier` to the background executor.

Nothing is broken in the logic. The trouble is that the names hide what the values mean. `str` means three different things across the three methods. `i` and `i2` are easy to swap when reading the 713/606 mapping, and that mapping is the part people most often need to check. The local called `eventType` is a builder, not an event type, and it reads like the `.eventType(...)` call on the same line.

I'm fixing this with plain renames and no restructuring. The constructor argument becomes `appId` to match the field. The failure arguments become `code` and `message`, the mapped value becomes `resultCode`, the success argument becomes `cpOrderId` (which is what the log line already calls it), and the builder local becomes `builder`. I considered pulling the 713/606 mapping into a helper or naming the result codes as constants. That would be a change to structure rather than to readability, and it would make any behavioural mistake harder to spot, so I'm leaving it for later. For consistency, `notifyPayResult` gets `code` as its parameter name too, since both sides of the call then use one word for the same idea.

The care point is the `PatchProxy.proxy` guards. Each one builds an `Object[]` from the arguments and a `Class[]` of their types. I have to rename the values inside those arrays together with the parameters, keep the order and types exactly as they are, and keep the numeric ids 329, 328 and 308 untouched. The log strings stay as they are apart from the variable they concatenate, so log output is the same. The lambda submitted to `HyUtils.getExecutor()` sits below the builder code, and I need to check that it doesn't refer to any old name. It probably uses only fields. Any other callers of `notifyPayResult` pass their values by position, so renaming the parameter doesn't affect them.

A test should fix the behaviour in place so that the renames can be shown to be neutral. For failures: code 713 and code 606 each reach the listener as -18005, and any other code, including an ordinary one like 0, reaches it as -18003. The listener should be invoked through the background executor. For success: the tracked bean has num 153 and "EVENT_PAY", carries the ordinal step when an account type exists for the app id, and carries no step when it doesn't.